The generated Dagger component code does not compile. UIComponentImpl has no constructor that stores the CoreComponent and runs its initialize steps, and AnalyticsProvider has no constructor to set its final coreComponent field. The component needs to build and wire its providers when it is created.

UIComponentImpl declares a coreComponent field and three initialization methods, initialize, initialize2 and initialize3, each taking the CoreComponent and Application. Nothing constructs the class with those arguments, though, so the providers are never wired. AnalyticsProvider, a nested Provider<Analytics>, has a final coreComponent field with no constructor to assign it, and a final field left unassigned is a compile error. The fix that fits the pattern the code already uses is a private constructor on UIComponentImpl. It assigns coreComponent first and then calls the three initialize methods in order, because the later methods probably read providers that the earlier ones set up. AnalyticsProvider gets a package-private constructor that takes and stores the CoreComponent.

The factory or builder that creates UIComponentImpl, and every place that instantiates AnalyticsProvider, still need a look to confirm they pass these arguments. A test should build the component and resolve Analytics to prove the wiring is complete.